The reader still passes its lazily loaded config around as the project's own reader43.ReaderSettings wrapper instead of the standard kotlin.Lazy. The chapter catalogue adapter should use the standard type like the rest of the reader, so the types match and the code builds without the custom wrapper.

Right now the adapter imports reader43.ReaderSettings only to declare the local nameText, which it reads from SideCatalogueView.SideItemHolder.nameText in the side-layout binding path. ConfigManager.configLazy is moving to a kotlin.Lazy built with LazyKt.lazy(DefaultConfigLoader.instance), and ReaderTextView, ChapterSignSync and ReaderTopBar are moving their locals to Lazy too. Any spot still typed as ReaderSettings would then fail to compile. I could make ReaderSettings implement Lazy and leave the call sites alone, but that keeps a duplicate of a standard type alive. Pointing every declaration at kotlin.Lazy directly is simpler.

The holder's nameText field also has to become Lazy. I still need to check that in SideCatalogueView, along with whatever assigns it. A lazy value is an odd thing for something called nameText, and it is unclear why. I only change its type and leave the binding logic alone: picking the chapter by position, and resetting visibility for recycled holders. To test, I would check that the project builds, that the side catalogue still binds chapters and shows recycled rows again, and that the config is still loaded on the first getValue().